In the scene template grid, cancelling a template download does not reliably stop that template from being used. If I start a download, cancel it from the progress dialog, and then tap another template, the cancelled download keeps running. When it finishes, its template is applied anyway and silently replaces the one I picked. A late result can also close a progress dialog that belongs to a newer download. A cancelled or replaced download should never select its template, show a failure toast, or touch a dialog. The last template the user picked must stay selected.

Today the fragment tracks cancellation with one boolean, isCancelDownload. The progress dialog's cancel listener sets it to true and asks mSceneTemplateModel to stop. onItemClick sets it back to false on every tap, so an old cancel cannot swallow a new download. downloadSceneTemplate runs the download on a worker thread and posts the result to mGridview. On the main thread, that posted runnable calls hideProgressDialog first and only then checks the flag. If the flag is set, it returns before the failure toast and before the template is selected.

The flag cannot tell downloads apart, and that is the bug. Say I cancel download A and tap another template. The tap clears the flag. If that template is complete it is applied at once; otherwise a second download starts. Either way, when A's worker posts its result the flag reads false, so A is treated as live and its template gets selected. Because hideProgressDialog runs before the check, a stale result can also close the dialog of a download still in progress. Moving the reset from the tap to the start of a download does not help when the second template needs downloading, because that download still clears the flag before A returns.

What I need is a generation number rather than a flag. I'll keep an int, mDownloadId. Each call to downloadSceneTemplate increments it and hands the new value to its worker as a final local. The cancel listener also increments it. The posted runnable compares its captured id with the current one and returns if they differ. Only after that check does it call hideProgressDialog, so a dropped result touches no dialog and shows no toast. Starting a new download without cancelling also makes the older one stale, which is the behaviour I want. The counter is probably only written and read on the main thread (click handling, the dialog listener, and the runnable posted to the grid), but that still needs a look. Since the check is plain equality, overflow is not a concern. With the counter doing this job, the reset in onItemClick is no longer needed.

A test should hold the download open with a blocking downloader. It should tap a template that needs downloading, confirm the prompt, cancel with back, and then tap a complete template so it is applied. Then it releases the download and waits for the downloads to finish. The saved last scene template path must still point at the template chosen second.